The marking screen's network callbacks reach into the activity through static helpers that take the activity as their first argument, and they implement the old response hook name. The new-task callback should follow the same cleaned-up calling style as the other callbacks, with its behaviour unchanged.

Today NewTaskCallback overrides onResponse. When a reply arrives it resets activity.currentTaskIndex to 0 and calls the static MarkXinePingActivity.showCurrentTask and MarkXinePingActivity.loadPageImages, passing the activity explicitly. Both calls run even when the list was just cleared. After that it sets canSubmit to true. The sibling callbacks are all moving their handler to onSuccess, so the ApiCallback hook is probably being renamed. They also now call display helpers as instance methods on activity. This class needs both changes, or it will stop overriding the base hook and will call helpers that no longer take the activity argument.

The other callbacks replace loadPageImages with showCurrentTask. Here I keep both calls, in the same order, and only turn them into instance calls, because this path runs both on purpose. Tests should check three things after a new-task reply: the index is 0, both display methods run (including on the cleared-list path), and canSubmit ends up true. MarkXinePingActivity probably still needs a look to confirm that the instance signatures match.